The usage settings screen's binding class is hard to read and review. Its locals are named `i`, `i2`, `j`, `j2`, `objArr` and `dimension`, so it is hard to tell which inset feeds which padding. `onFieldChange` compares against the bare numbers 0 and 23. I want this class, and its sibling settings bindings, to use descriptive names and named field ids throughout, with no change in behaviour. People maintaining the insets and padding logic should be able to verify it at a glance, and the field-id checks should not break silently if the ids are ever renumbered.

Today `executeBindings` takes and clears `mDirtyFlags` under the lock and masks it with 15. Only when that masked value is non-zero does it register on the design's `surface` and read `insets`. It then applies the top inset to `activityBarLayout`, toolbar_height plus the top inset to `content`'s top padding, the bottom inset to `content`'s bottom padding, and start and end to `mboundView0`. The click listener is attached only when flag 8 is set. The logic is sound, but every value sits in a variable like `i2` or `i4`, so a reader has to trace assignments to learn that `i2` is the top inset and `i4` is the end inset. The constructor does the same with `objArr` and an intermediate `coordinatorLayout` local.

The real fragility is in `onFieldChange`. It checks `i2 == 0` for a whole-object change and `i2 != 23` for the insets property. Those numbers only mean something relative to the generated field-id table. If another bindable property is added and the ids shift, this check goes stale without any error. So I will compare against `BR._all` and `BR.insets` instead, which needs the `BR` import. Before relying on this I still need to confirm that those constants currently resolve to 0 and 23. The existing comment describes 0 and 23 as the ids in use, and the comparison should keep matching exactly those fields.

I am choosing renames and named constants over any restructuring. The code suggests a few tempting rewrites, such as merging the two `surfaceDirtyFlags` blocks or dropping the else branch that zeroes values. The comment already notes that those zeroes are never applied because the second block uses the same mask. Folding the blocks would change the shape other bindings share, and the goal here is readability with identical behaviour. I will keep the structure and name things for what they are: `dirtyFlags`, `surfaceDirtyFlags`, `top`, `bottom`, `start`, `end`, `contentTop`, `bindings`, `sourceId`, `localFieldId`, `observable` and `fieldId`.

There are a few edge cases to preserve. When insets are null, every inset value stays 0, so `end` still starts at 0 and the null branch still zeroes the other three. The static initializer should write straight into `sViewsWithIds`, with `scroll_root` still mapped to slot 5. In `onFieldChange`, the `Surface` cast is never used, so I will drop it. The only difference this makes is in a case that should not happen: something other than a `Surface` reaching local field 0, which `updateRegistration(0, surface)` already rules out. Every flag value, and the order of `setTag(null)`, `setRootTag` and callback creation, stays as it is.

The same cleanup applies to the sibling settings bindings, which have the same shape: meta feature, smart optimize and the override screen. I will apply identical names and the `BR` comparisons there too, so the files stay consistent. Each of them needs the `BR` import as well.

A test should pin down that `onFieldChange` with local id 0 and `BR._all` sets flag 1 and returns true. With `BR.insets` it should set flag 4 and return true. Any other field id, or a non-zero local id, should return false. For `executeBindings`, given insets with a known top, `content`'s top padding should equal toolbar_height plus top. `activityBarLayout` should get top, and the root should get start and end. Null insets should yield zero padding, except `content`'s top padding, which should equal toolbar_height. The refresh click listener should be attached only on a pass where flag 8 was set.